Null checks on the panel's activity, and in several other panels, go through a helper in the permission package. That helper has nothing to do with permissions, so a reader cannot tell what it does. These checks should use a standard general-purpose utility, with the same fail-fast behaviour when the activity is missing.

In EyeShadowToolHolder the constructor guards panel.getActivity() with ActivityPermissions.checkNotNull before passing it to ImageLoader2.with. The import is the only thing tying this class to the permission package. The call is a plain non-null assertion, and Guava's Preconditions.checkNotNull does exactly that. Guava is already a dependency here, since ImmutableList comes from it. So I swap the import and the call. I don't want a new local helper, because the standard method makes the intent obvious and other code already knows it. The null case should still throw rather than pass null into the image loader. I would confirm that the old helper threw NullPointerException, so the failure mode does not change.

The same helper is used in other panels and fragments. Those need the same switch, along with its equal method, which maps to Objects.equals or Guava's Objects.equal. Once no callers remain, the helper can probably be retired. That still needs a look. A test only has to show that a detached panel fails fast and an attached one builds normally.